Notice navigation from the page listener still goes through the older navigation helper in navutil.NavigationExtensions, while the app is consolidating its back-stack helpers into one shared utility set. It should route notices through that shared set and behave the same, so only one implementation remains to maintain.

Right now setItems checks that notices is not null, then calls NavigationExtensions.navigateTo with a new Destination.Notices built from the list. The comment there notes that it deliberately uses navigateTo instead of the plain navigate that the other events use. NavGraphHost also depends on the old helper: it calls navigateWithPredicate with a predicate that matches any CategoryPage by runtime class alone, ignoring path or filter state. I'm switching both callers to ListMatchUtilsKt. Here that means appendIfChanged, and in NavGraphHost it means replaceMatching, keeping the same predicate. Retargeting the callers is simpler than keeping navutil as a thin wrapper.

The risk is in the semantics. appendIfChanged probably adds Notices only when it differs from the current top. Whether that matches navigateTo, and what "changed" means for Destination.Notices (value equality of the list or identity), still needs a look. The comment above the call names NavigationExtensions.navigateTo, so it goes stale once the call changes and should be reworded. The remaining users of navutil also need checking before it can be deleted. Tests should pin down a few behaviours. Repeated setItems with an equal list must not stack duplicate Notices entries. A different list must still navigate. In NavGraphHost, one CategoryPage must still replace another whatever its fields.